The class that holds animation skeletons is named TileTypes, and the animation frame class is named ChunkLoader. Neither name says what the class does, which misleads anyone reading the sound queue or animation code. Both classes should carry names that match their role. Behaviour must not change.

TileTypes is really an animation skeleton. It holds the transform types, the vertex labels each transform moves, and the frame cache with its frame(id) lookup. It also keeps the static soundLoops array that this scene handler fills when it queues a sound, at the same index as SoundRequests.ids, SoundDelays.timers and PathFinder.scratchInts. ChunkLoader is the decoded animation frame. I am renaming them to Skeleton and AnimationFrame. I am leaving soundLoops where it is rather than moving it to a sound-related class, so this stays a pure rename with no change in behaviour. Moving the array would touch more code for no gain here.

In this file only the two queueing sites change. The same rename has to reach every other reference, including the shifting and setLoopsRemaining code in ScreenState, Model.animate, and the tests. The existing ZoneUpdateTest check on soundLoops[0] should keep pinning the queued loop count once it points at Skeleton.